The press listener callbacks on ButtonLongPress have names that misdescribe when they fire. In particular, the "long-press tick" callback also fires once right at the start of a press. I want names that say plainly when each one fires, so callers can reason about press handling correctly.

Today ButtonLongPress calls onPress on ACTION_DOWN and onRelease on ACTION_UP. The runnable posted every 10 ms calls onLongPressTick. It calls it once at once on the first run, through the firstTick flag, and then on every run once more than 500 ms has passed since pressTime. So the "long press" callback is really a repeat callback that also fires at the very start of a short tap. The name onLongPressTick hides that, and onPress and onRelease don't read as a pair that brackets the whole press. I'm renaming them to onPressStart, onPressEnd and onRepeat. I'm keeping the three-method interface and leaving the timing alone, rather than splitting out a separate first-tick callback.

Behaviour stays exactly the same: the same call sites, the 500 ms threshold, the 10 ms delay, and firstTick being reset on ACTION_UP. Every implementer of LongPressListener elsewhere in the project has to be renamed too. Those probably include anonymous classes in activities or fragments, and they won't compile until updated. A test should check the ordering: onPressStart, then one onRepeat at once, no further onRepeat before 500 ms, then onPressEnd on release.